The view-binding classes, starting with FollowManagerFragment_ViewBinding, call single-letter Utils helpers such as Utils.d, which hides what each lookup does. These call sites should use the descriptive Utils lookup names, so readers can tell whether a view is required and type-cast.

Right now FollowManagerFragment_ViewBinding fills switchRecycler, tagSwitcher and networkErrorViewStub through Utils.d. Each call passes the source view, the id, a "field '...'" description and the expected class. The name tells nothing, so a reader cannot see that this is a required, type-checked lookup without opening Utils. Other bindings have the same problem with Utils.c and Utils.a. I rename each call to the descriptive helper it matches: findRequiredViewAsType where a class is passed, findRequiredView where there is no class, and castView when casting an already-found view.

The arguments stay exactly as they are, so the ids, descriptions and target classes do not change. Behavior should stay the same if the named helpers are the same routines. That still needs a look in Utils before I count on it. The same rename has to go through every other *_ViewBinding class that uses these short names, including CardTabFragment, PushSettingActivity, NewNotifyFragment, CommunityFragment and PhotoEditorActivity, or the code ends up mixed. A binding test should check that each field gets a view of the right type. It should also check that a missing id still fails with the field description in the error.